The short-rental and long-rental tests that seed an empty InitAppModel (a config with no city) may not reach the app: the form can still see a real city, so the no-city cases go untested. The seeded config must be what the app reads.

Today formWithNoCityAsksForOne and bookingFormWithNoCityAfterTheCutOff write "initAppModel" through SharedPreferencesUtil.putPreferences using RuntimeEnvironment.getApplication() as the context. The neighbouring call, putInt(PREFS, "appointmentTime", 21), takes no context at all, which suggests the utility and the app code resolve preferences through the app's own singleton. If AppApplication.getInstance() is probably not the same object Robolectric hands back, the empty config lands somewhere the fragments never look, and the test passes or fails for the wrong reason.

I'll pass AppApplication.getInstance() instead, in both test classes, so every seeding call goes through the same context the production code uses. I'd rather not change how the app looks up its context just to suit tests. The tests should pin down that, with this config, the form really behaves as if no city were set. Whether other tests still seed through the Robolectric application needs a look.